When billing client setup fails, the failure event sent to the SDK event listener does not say which subscription flow it belongs to, and its error data is built in an unclear way. The event should carry the error message and a flow type, like the plan-page error events do.

When setup fails and a listener is registered, this callback sends BILLING_CLIENT_SETUP_FAILED with an ErrorData built from error.toString(), a null, the int 2 and another null. That four-argument form is unclear, does not match the two-argument message-plus-flow-type call that PlansFetchCallback and FragmentCallback use, and leaves the flow type to whatever ErrorData falls back to. I will call the plain two-argument constructor and import SubscriptionFlowType.

This callback has no fragment to ask for its flow type, unlike the other callers, so I will pass SubscriptionFlowType.NORMAL_FLOW. Passing the flow type in through the callback's constructor would be more exact, but it would also touch every place that creates this callback. If the callback is ever used for a non-normal flow, this needs another look. A test should force a setup failure with a recording listener and check the event name, that the message equals error.toString(), and that the flow type is NORMAL_FLOW. It should also check that nothing is sent when no listener is set.